The code still starts background AsyncTasks through the support library's AsyncTaskCompat.executeParallel helper, which is deprecated and removed in newer support library releases. Those call sites need to stop depending on it. Each task must still run on the parallel thread-pool executor so downloads, saves and searches never queue behind serial AsyncTasks.

In YYPlayerView the record download starts with AsyncTaskCompat.executeParallel(mDecodeTask, new Void[0]). The comment above it says this is meant to put the DownloadTask on the parallel executor. The helper only adds a thin wrapper over AsyncTask's own executeOnExecutor with THREAD_POOL_EXECUTOR. Calling that directly keeps the same scheduling and drops the support-library dependency. The class already imports android.os.AsyncTask, so only the AsyncTaskCompat import has to go. I'm not switching to plain execute(). It would put the task on the serial executor, which is exactly what the comment warns against.

The same pattern appears in VideoDownloader, CompressedDownloader, AliPayManager, ChatSearchActivity, YYVideoMediaPlayerView and LiveReplayController, and maybe elsewhere. All of them need the same rewrite. Where a file imported only AsyncTaskCompat, it needs android.os.AsyncTask added. A test should check that the download task still starts on AsyncTask.THREAD_POOL_EXECUTOR with the same arguments.